Generated GraphQL models send each child model through a mutating visitor method named `b`. The name says nothing about what the call does, so the copy-on-write logic is hard to read. The visitor's child-visiting method should carry a descriptive name, used the same way at every call site.

In this data model, the code calls h(). Then, when getPlaceQuestions() is non-null, it passes the child to graphQLModelMutatingVisitor.b and casts the result back to PlaceQuestionsModel. If the returned instance differs by identity, it makes a copy through ModelHelper.a(null, this). The logic is sound. The trouble is that `b` hides the meaning, so anyone following the copy-on-write rule has to look up what the call does. I'm renaming the call to `visit`. The identity compare, the cast and the copy stay exactly as they are, so behaviour should not change.

The visitor interface probably declares `b`. The declaration and every implementation need the new name, or nothing compiles. Every generated model calls it the same way, including the query, edges, fragment, answers, reviews, group admins, ad preview and checkin models, so all of those call sites change together. I also need to check that no implementation overloads `b` with another signature that could clash. A test should pin two cases: when the visitor returns the same child, the same instance comes back, and when it returns a new child, a copy with that child comes back.